The P30 USB processor has drifted into copy-paste. The charge-source wording is worked out twice, once for the single-unit status and once for the parallel status. The line-loss warning (2004 on loss, 2016 on recovery) is hand-rolled rather than using the shared warning handling. The serial number comes from the handler rather than the processor. A config query quietly sets a global VM 3000 Plus flag. A doc comment sits on the wrong method. Please tidy this up so both status paths behave the same, and the processor stops reaching into global state. Displayed values must not change.

The status queries in this processor fill WorkInfo from two sources. One is the device-status bits in the general status answer. The other is the status field of the parallel QPGS answer. Each path has its own if/else ladder that turns the charge flags into "Solar and Utility", "Solar", "Utility" or "---". The ladders are almost identical. The first one only sets "Utility" when ACchargeOn is set. The parallel one falls through to "Utility" in a bare else. In the parallel path chargeOn is computed as ACchargeOn || SCCchargeOn, so a charge with neither flag cannot happen there. The guarded form is therefore correct for both paths. I'll pull it into one private method, keep the guarded form, and call it from both places. Its doc comment should say that a charge with neither source flag leaves the previous source in place, because that stays true in the first path.

The parallel path also writes out the line-loss warning by hand. When bit 5 is set it sets lineLoss, raises event 2004 once and adds the warning. When the bit clears it raises 2016 and removes 2004. The processor already has warnsHandler(status, index, code, workInfo), probably inherited from the base class. The existing comment about 2004 on loss and 2016 on return describes exactly this pattern. I'll call warnsHandler with bit 5 and "2004". That only works if warnsHandler still sets lineLoss and raises 2016 on recovery the way the inline code does. I have to read it before relying on it. If it doesn't touch lineLoss, that setter stays next to the call. Once the inline code is gone, nothing in the file uses EventsHandler, so that import goes.

The serial number is read through handler.getSerialNo() when work info is filled. The rest of the processor deals in its own serial: sub-processors get setSerialNo(serial). So I'll use the processor's getSerialNo(). That keeps the value in WorkInfo the same as the one the processor and its sub-units are keyed by. I need to confirm that the processor's serial is populated before queryWorkInfo runs, or the field would go blank.

When a new ParallSubProcessor is built for another slot, it is given this processor as its parent. It then gets a device name copied from the parent. That copy looks redundant. The sub-processor probably resolves its device through the parent it is constructed with, so I'll drop the explicit setDeviceName. Before doing so I'll check ParallSubProcessor's getDeviceName. If it doesn't delegate, the line has to stay.

In the config query, the list of utility charge currents from QMUCHGCR sets a process-wide GlobalVariables flag for the small 3000 VM Plus units, using a last current below 40 A. A config read shouldn't mutate global state as a side effect, and the empty catch hides parse failures. I'll remove that block and the GlobalVariables import. The risk is any reader of setSPforVM3000Plus's value. Those callers still need a look, so I can see whether anything depends on it being refreshed here rather than elsewhere.

Finally, the doc comment describing firmware versions, QPIRI field 21 and QBEQI is stacked above the charge-current helper's comment. It belongs on queryMachineInfo, so I'll move it there. For tests, I'd feed both status paths each combination of the AC and SCC charge bits and check the four strings. On the single-unit path I'd include chargeOn with neither flag set, which should keep the prior value. I'd also toggle bit 5 of the QPGS status across two polls and check that 2004 is raised once and cleared with 2016, and that lineLoss follows the bit.